The snapshot diff model and its sibling image-pool models build and parse JSON through indirect helpers with unclear names instead of the plain org.json API and the project's common toMap extension. They should use the same standard conversions as the rest of the SDK, so they stay readable and consistent.

Right now ImageRefPoolSnapshotsDiff turns a JSONObject into a map by calling a free function, toMap(json). Its toJson builds the result through a jsonObject(config) block. Neither helper says clearly what it does. The sibling classes use the same pattern: ImageRefPoolSnapshot and ImageRefProfile here, and RangeEncoding, StructuredAppendInfo and FieldType with MapLookup, JsonObjectFactory and ComposerRemember. I want all of them on one convention. Parsing will go through the io.gallero.common toMap extension, called as json.toMap(). Building will start from JSONObject().apply, using the same put calls as now.

I keep the config parameter on toJson so callers do not break. For this class, config probably stops affecting output, so that needs a look. The map constructor probably accepts nullable values, so I need no cast here. Other classes that expect Map<String, Any> do need one. A test should round-trip a diff through toJson and the JSONObject constructor. It should confirm that totalMemoryConsumptionDiff and every list come back intact, and that empty lists are still written.